The nearby place details screen keeps receiving location updates after it is closed. It also stacks up duplicate update subscriptions when the user asks more than once to move to their current location. That wastes battery and can call back into a dead activity. Updates should stop when the screen goes away, and only one subscription should be active at a time.

Right now, once the map is ready, moveToCurrentLocation builds a LocationRequest and assigns a fresh LocationUpdateCallback to locationCallback every time it runs. If permission is granted, it requests updates with that callback. Nothing ever calls removeLocationUpdates, so each call leaves the previous callback registered with fusedLocationClient. After the activity is destroyed, the client keeps delivering fixes to callbacks that hold a reference to it. That is a leak, and it could also move a camera on a map that no longer exists.

I'll handle both ends. Before reassigning locationCallback, I'll remove the existing one. Then I'll override onDestroy to remove it before calling super. locationCallback is a lateinit, so both places must check isInitialized; otherwise leaving the screen without ever tapping locate would throw. Whether the callback should also stop in onPause or onStop still needs a look. For now, onDestroy is the minimum. A test should check that repeated locate calls leave only one active callback, and that destroying the activity removes it, including the case where it was never created.